The app's shared network helpers still send every request to the shop backend over plain HTTP: GET with a query string, GET with a parameter map, the POST variants (JSON, map and plain-string parsing), and both file-upload helpers. Requests should go to the same backend over HTTPS instead. This matters because newer Android versions block cleartext traffic by default, and the backend may not keep serving plain HTTP. Paths, query strings, parameters and response parsing should behave exactly as before. Only the scheme changes.

In this base task class, every request helper builds its full URL by gluing a hard-coded base address with the "http" scheme onto the caller's path. These are the query-string GET helper, get2Data, both postData overloads, postDataNotJson, postBitmap and postBitmap1. Some also add a query string, either from the caller or from get2ParamsByMap. The result goes to HttpUtil.httpGet, httpPost, postFile or postFile1, and the response goes to parseJson, parseString or the map parser. The cleartext scheme is the whole problem. The paths, the host and the parsing are all fine.

Since the base address is written out separately in each helper, I'm changing the scheme to "https" in every one and leaving the host and the concatenation alone. I did consider pulling the prefix out into one shared field, because the repetition practically asks for it. I'm holding back so this stays a one-word change per method that is easy to review. Consolidating can be a separate step. That means I have to be thorough. One missed helper would quietly keep using HTTP, so I'll search the rest of the class for any other occurrence of the old prefix outside the methods I'm editing.

Things to watch. The query-string GET helper rewrites a leading "?" to "&" when the path already has one, and nothing about that changes. HttpUtil probably opens connections in a scheme-agnostic way. If it casts to a cleartext-specific connection type or sets up its own client, HTTPS could fail at runtime, so that needs a look. The multipart upload path in postFile and postFile1 deserves the same check. URLs that the server puts into its responses, such as image links, are not built here and stay untouched. Any network security configuration that whitelists cleartext for this host can probably be tightened later, but I'm leaving it alone now.

A test should pin down that each helper passes HttpUtil a URL starting with the https scheme, with the caller's path appended verbatim. For get2Data, the output of get2ParamsByMap should follow the path. For the query-string GET, a path that already contains "?" together with a query starting with "?" should still come out with "&" joining them. Stubbing HttpUtil to capture the URL it receives is the simplest way to check all seven entry points without touching the network.